The payment API client logs every request and response in full, bodies included, which makes logs noisy and dumps payment payloads into them. Logging should keep only the request and response lines, matching the other API clients. Connection behaviour should stay as it is.

In PaymentService, getClient builds an OkHttpClient whose HttpLoggingInterceptor is set to Level.BODY. Every call through this Retrofit instance therefore writes out full request and response bodies. For a payment client that is too much, and it leaves payment data sitting in the logs. The header comment says the client does body logging. I lower the interceptor to Level.BASIC, which keeps the method, URL, status and timing lines but drops headers and bodies. I also reword the comment so it no longer promises body logging.

I could remove the interceptor entirely, or make the level depend on a debug build. BASIC is the smaller step, though, and it keeps this client in line with BaseService, RoadMapService, FararuService and the fragments, which are getting the same setting. The CONNECTION_TIMEOUT values on connect, read and write stay untouched. A test should build the client from getClient and check that its logging interceptor reports Level.BASIC.